The new bottom-sheet recharge page (balance, amount choices with a custom-amount input, pay methods and conch exchange) cannot use data binding yet. The app's binding mapper knows nothing about the recharge sheet layout or the custom-amount input layout, so inflating them through data binding gives no binding object and the page fails as soon as it opens. Both layouts should be known to the mapper, so that the recharge screen and its embedded input get working bindings, and so that a bad layout tag fails with a clear error instead of an unexplained null.

The mapper resolves bindings in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into one of the `LAYOUT_*` int constants, and a switch on that constant checks the view's tag and builds the matching `*BindingImpl`. Separately, the `sKeys` map turns a tag string such as "layout/fragment_social_container_0" back into a layout id. The recharge activity calls `DataBindingUtil.setContentView(this, R.layout.dialog_recharge)` and assigns the result to a lateinit `DialogRechargeBinding`. Because `dialog_recharge` and `layout_recharge_input` are in neither table, the lookup finds nothing, the mapper returns null, and the assignment to the non-null `binding` fails at once.

I will register both layouts in all five places: the import of the binding impls from `app.databinding2`, a new constant for each layout, an entry for each in `INTERNAL_LAYOUT_ID_LOOKUP`, a case for each in the switch, and the tag-to-layout pairs in `sKeys`. Each case matches on the "_0" tag ("layout/dialog_recharge_0" and "layout/layout_recharge_input_0"). On a mismatch it throws `IllegalArgumentException` with the layout name, like the existing cases, so a stale or misnamed tag is reported clearly.

I am not renumbering the sequence that currently ends at `LAYOUT_FRAGMENTSOCIALCONTAINER = 19`. I use 140 and 141, behind a short comment that groups them as the wallet's recharge layouts. That keeps them clearly apart from the existing block, which is easier to review than squeezing into the sequence. The catch is that these values must not collide with any other `LAYOUT_*` constant in the file. I still need to check the full list, because a duplicate would make a case label clash. The `SparseIntArray` is sized with 19, but it grows as needed, so leaving that number alone does no harm.

The input layout's binding class is `RechargeInputBindingImpl`, not the name the layout file would give by default. That is probably a custom class name set in the layout's data block, and I need to confirm it matches so the import resolves. If `layout_recharge_input` is used as an include inside `dialog_recharge`, the sheet's binding impl depends on this entry too. A test should inflate `dialog_recharge` through `DataBindingUtil` and check that the binding is non-null and of the expected impl type, and do the same for the input layout. It should also check that `getLayoutId("layout/dialog_recharge_0")` returns `R.layout.dialog_recharge`, and that a view with the wrong tag raises the `IllegalArgumentException`.